In ConnectErrorHandler and its sibling continuations, the field holding the RemoteCompletableCallback is named `callback`. That name says nothing about the role of the object the handler reports to. The handlers should use one clear, consistent name for it so the connect and stop paths read alike. Behaviour must not change.

ConnectErrorHandler keeps a RemoteCompletableCallback in a public final field called `callback` and copies it into a local of the same name inside `then`. When the task is faulted, it reports `task.getError()` through `onError` as an ErrorParcel built by `VpnException.cast`, then rethrows it. ServiceStopHandler has the same shape and calls `onComplete` without looking at the task. Renaming only one class would leave the handlers inconsistent, so I rename the field, the constructor parameter and the local copy to `service` in both. The logic, the error rethrow and the use of `AFVpnService.EXECUTOR` stay exactly as they are.

The field is public, so I still need to check the other handlers and any code that reads `.callback` directly. Those references probably need to follow the rename. This is a pure rename, so I do not add a behavioural test. The existing tests should still show that a faulted task produces one `onError` call followed by a rethrow, and that the stop handler always calls `onComplete`.